Track metadata read from the media store ends up in the wrong fields of each item: the song title sits in the artist field, the artist in the title, the year in rating, the track number in year, and the album id in position. Every loader should put each column into its matching field.

When this loader walks the cursor, it writes the title column into item.artist and the artist column into item.title. The year column goes into rating, the track column into year, and the album id into position. The same crossed mapping appears in MediaStoreRepository, SongQuery and PlaylistDatabase, and ArtworkLoader treats position as an album id with -1 as "not linked". The crossings cancel out on the round trip: PlaylistDatabase writes track.artist to _title. That probably keeps stored rows and lookups correct, but any code that reads title or year directly gets the wrong value. I fix every site together rather than patching only readers. I also rename the borrowed slots to year, albumOrder, albumId and playTwice, so the names say what they hold.

This has edge cases. The lookup in MediaStoreRepository binds its "title=? AND album=? AND artist=?" arguments from the fields. Those must swap in step, or matching breaks. The -1 sentinel check in ArtworkLoader moves to albumId. The column names stored in PlaylistDatabase stay the same, so existing rows should still load correctly. Readers of the old field names elsewhere still need a look. A test should load a cursor with distinct values and assert each field. It should also round-trip a playlist through PlaylistDatabase.